The theme package exposes each colour twice: once under the capitalised names from Color.kt and again as lower-case aliases kept only because some files import those spellings. Callers should use the capitalised names so the alias layer can go away.

StorageBar currently imports purple and red from app.iso.musicplayer.ui.theme and passes them to Brush.horizontalGradient for the filled part of the bar. In the theme file, those lower-case vals, along with gray200 and gray900, are plain aliases for Purple, Red, Gray200 and Gray900. A comment there says they exist only because some files import the lower-case spellings. Keeping two names for the same value invites drift, and new code may pick either one. I am deleting the aliases rather than keeping them as deprecated forwarders, because they add nothing but the second spelling.

In StorageBar, that means importing Purple and Red and using them in the gradient list, in the same red-to-purple order. The colours stay the same, so the bar renders exactly as before. Every other importer of the old names, including any use of gray200 or gray900, needs a look so the build still compiles. There is no real behaviour to test. The project compiling with the aliases gone is the check, and the existing preview should look unchanged.